The listings carousel on the affordability calculator summary screen is built from an adapter named ListingAdapter8. The name says nothing about its role and is hard to tell apart from other numbered listing adapters. Renaming the class to something that describes its purpose would make the code easier to navigate and maintain, with no change in behaviour.

AffordCalNewSummaryActivity builds a horizontal RecyclerView with a snap helper and edge-spacing decoration. It hands that view a ListingAdapter8 built from the activity, the dataSource and BaseSearchListingsActivity.TAG55. The adapter interleaves listing rows with prompt rows and opens listing details through a static openListingFromHolder helper. Nothing in the class name says that. A descriptive name is the point of the work. I am renaming the class and file rather than adding a wrapper or subclass, because an alias would leave the numbered name in use.

The rename has to reach every reference. That means the class declaration, the constructor, the openListingFromHolder parameter type, the ListingAdapter8.this inside the click listener, and the import and constructor call in this activity. The ResourceIdsPrimary comment for row_listing_3 also needs updating. Other uses of ListingAdapter8 probably exist and still need a search. No logic changes, so a successful build plus a quick look at the carousel should be enough to confirm it.